Notes and other text with accented or other non-ASCII characters come out mangled or cut short after an import and conduit run when the default charset is multibyte, such as UTF-8. Text must survive a write and read intact regardless of locale. A file that ends too early should be reported, not read as zeros.

In GenericFile, writePString takes str.length() as the length byte and as the count passed to write, but the bytes come from str.getBytes() in the default charset. Under UTF-8, "Grüße" has more bytes than chars, so the tail gets dropped and the prefix no longer matches the encoded data. On the read side, readPString uses a single read(), which may return fewer bytes than asked near end of file, leaving zeros in the array. I'll base the length on the encoded byte count, clamp it to 255 bytes, and switch to readFully so a truncated file throws EOFException. Clamping at 255 bytes can still split a multibyte character; that remains an edge case.

The same char-versus-byte mistake probably appears wherever strings go into records. PalmDatabaseHeader and ByteBuffer.setString need the same fix. ByteBuffer.getBytes rejects start equal to count even when length is 0, so an empty buffer throws, and I'll allow that case. The tests should run the conduit under UTF-8, import a CSV note containing umlauts, and check that the note appears whole in the generated page. They should also check that a sorted table record keeps its full length after a read and write.